The colon check after each vendor prefix in parseURL (the "informatica", minimum and neon prefixes) carries an extra length test that the maintainer wants gone, so all three branches read as a plain single-character check. The comment and the tests should then match what the parser actually does with a URL that ends right after a prefix.

Today, once remainder matches connectDriverPrefix, minPrefix or neonPrefix, that prefix is cut off. The code then sets retVal to true only if remainder is non-empty and starts with ':'. Because of the length guard, a URL such as "jdbc:neon" returns false. For the neon branch, isNeonURL also stays unset. The three branches repeat the same guarded test, so I am changing all of them together, not just one.

Without the guard, charAt(0) on an empty remainder throws StringIndexOutOfBoundsException instead of returning false. I am not treating that as a goal. It is a real behaviour change, so the comment above the first branch has to say it plainly and note that the other two prefixes behave the same way. The test that asserted false for parseURL("oracle", "jdbc:neon", null) can no longer hold and comes out. The remaining malformed-URL assertions still expect false and should keep passing, since their input goes past the prefix. Callers that may pass a bare prefix still need a look, because they would now see an exception rather than a false result.